When a gateway has been found on the LAN but its web interface stops answering before the user asks for authorisation, the authority check fails silently. The obtain-authorisation page just waits with nothing on screen. The user should be told that the login failed and should retry.

CheckGwAuthorityTask talks to the gateway over an HTTP connection. Every failure path goes to a catch block: ConnectTimeoutException, HttpException, MalformedURLException, IOException, and finally a general Exception. Each of these only prints the stack trace. The finally block closes the connection and reader through service.closeQuietly, but nothing reaches the UI. So when the gateway goes quiet, whoever is waiting on the result is never told. I'll make each catch call service.deviceManager.notifyError with the existing login_fialure_please_retry string from service.context.

I'm keeping the separate catch blocks as they are rather than merging them, so the change stays small. I'm also leaving the finally cleanup as it is. How the screen turns notifyError into a toast and hides its auth button still needs a look. A test should stop the gateway's web server after it is discovered, open GWObtainAuth, and check that the retry toast appears and obain_auth_btn is GONE.